Every HTTP logic class in the access layer hardcodes 7000 ms as its request timeout. The same default is also written out separately in the base request class. Tuning the timeout means finding and editing each copy, and it is easy to miss one or let them drift apart. The timeout should be defined in one shared place, so that all requests use the same value and it can be changed once.

Right now the password-update logic calls request(0, 7000) twice. One call fetches the nonce from getUpdatePassNonce.action and the other posts to updatePass.action. The same literal appears in the general, route, time, report, share, follow, publish and statistics request paths, and again as the initializer of mTimeOut in HttpRequest. The comment there says request() always overwrites that field with the caller's value, so the real timeout is whatever each caller passes. That is why the callers matter more than the field. I'll add a named default-timeout constant next to the existing httpaction helpers and point every call site and the field initializer at it. That way the value lives in exactly one place.

I'm not changing the request signature or dropping the explicit argument. Some callers may later want a different timeout, and keeping the parameter leaves that open. It also keeps this a pure refactor with the behaviour unchanged, provided the constant stays at 7000. Each touched file needs the import. I'll still need to search the rest of the project for any remaining 7000 literals used as timeouts. A simple check would confirm that the constant equals the old value and that requests built by these classes carry that timeout.